When the permission check on the tools menu fails, the menu items are only re-sorted, so every tool still shows up, including ones these users cannot use. Those tools should be hidden instead. A room admin should lose only the room lock, and anyone else should lose the manager tools.

Right now, when UserPermissionChecker.check(userId) returns true (the existing comment calls this the signed-out case), the code sorts menuItemsLazy.value in place with MenuItemComparator(20). Otherwise it sorts with MenuItemComparator(21). Sorting only changes the order. No item is ever removed, so restricted tools stay visible and tappable. The fix is to filter the list with the same mode values 20 and 21 instead of sorting it. I'll call ListUtils.removeAll with a predicate object, UiActionHandler3, built from that mode. I keep the two-branch shape and the existing mode numbers so that what the check decides stays the same. I still need to confirm inside UiActionHandler3 how each mode maps to item ids: a room admin should lose only the room lock (13), and anyone else should lose 4, 5, 8, 9, 10, 13 and 14.

One edge case: removeAll mutates the list in place. If the lazy list is shared with an adapter, or gets built again later, the removal has to happen before it is bound, and it should not run twice on a list that was already filtered. I'll need to check where menuItemsLazy is consumed. A test should pin down the exact set of ids left for each mode, and it should check that the remaining items keep their original relative order.